The "days until expiry" count on the offer detail screen is wrong for users outside UTC. Expiry timestamps come in UTC with a trailing Z, but they are read as device-local time, so the count can be off by a day near day boundaries. It should be correct everywhere.

In OfferDetailStateReducer, daysDiff parses offer.expiresAt with a SimpleDateFormat whose pattern ends in a quoted literal 'Z'. Because the Z is quoted, the formatter treats it as plain text and not as a zone designator. It then falls back to the default JVM time zone, so a UTC instant gets shifted by the device's offset. Duration.between from now to that instant, truncated by toDays(), can then gain or lose a day. That changes whether the count comes out zero or negative for an offer that is about to expire.

The smallest fix is to set the formatter's timeZone to UTC before parsing, and leave the pattern and the rest of the Duration math alone. Parsing with Instant.parse would also work, but it changes how other timestamp shapes are handled. Setting UTC keeps behaviour narrow. A test should run under a non-UTC default zone, such as one with a large positive or negative offset. It should check that a given expiresAt and a fixed "now" give the same day count as under UTC, especially for an expiry a few hours away.